The location-services request in PaymentFlowFragment, and in several dialogs and callbacks, goes through an unclear helper, com.facebook.appevents.codeless.i.T. It lives under a Facebook analytics package and has an unreadable name. The request should go through a clearly named fragment extension in the app's own extensions package, so readers can follow the location flow.

Today onEnableLocationClicked calls com.facebook.appevents.codeless.i.T with the fragment, a success lambda and a lambda that launches an IntentSenderRequest. The success lambda calls checkoutViewModel.onLocationPermissionGranted(). The IntentSender lambda goes through intentSenderLauncher. The same helper, together with its siblings i.A, i.B and i.Y, is used across the checkout, weigh-station and location dialog code. Nothing in the name says what it does. I'm moving these call sites to extensions in com.brarilia.brarilia.extensions: requestLocationServices, isPermissionGranted and arePermissionsForLocationGranted, and the i.Y site to the fragment's own shouldShowRequestPermissionRationale. The Java caller reaches them as FragmentExKt static methods.

Here the fix is small. I import requestLocationServices and call it as a receiver extension, passing the same two lambdas in the same order. The extension probably has to keep the old argument order, success first and resolution second, so that behaviour doesn't change. A test should check both paths. When settings are satisfied, onLocationPermissionGranted runs. When resolution is needed, intentSenderLauncher gets the IntentSenderRequest.